Every Robolectric test class under module.newversion that talks to the stub backend (the order, chat room, proto list, market, buy demand and ouqi/studio tests, among others) has its own copy of a companion object. It starts BackendServer before the class runs and stops it afterwards. Each test also launches the main activity through a helper on Trade. The copies are identical boilerplate, and a new test class can easily forget them or get them slightly wrong. I want the backend lifecycle set up once, in a shared place, and the main screen launched through the common app-running helpers. The tests themselves should read and behave as before.

Right now OrderTest declares a companion object with a @BeforeClass startServer that calls BackendServer.start() and an @AfterClass stopServer that calls BackendServer.stop(). ChatRoomTest, ProtoListTest, MarketTest, BuyDemandTest and OuqiStudioTest carry the same block word for word. Each test then calls Trade.launch() to get the main activity before seeding preferences or opening pages through Trade.open. Nothing is broken. The duplication is the problem, because the lifecycle hooks are easy to drop, and launching the app is a generic concern that doesn't belong to the trade-data helper.

I plan to add an open base class, BackendTest, in com.dralania.mokeng, holding those class-level hooks. Each test class then extends it instead of declaring its own companion. The alternative is a JUnit rule or @ClassRule. Inheritance is the smallest step from the @BeforeClass/@AfterClass pattern the code already uses, so I'll go with it. Kotlin needs the static hooks in the base's companion with @JvmStatic for JUnit to see them. I should check that JUnit runs a superclass's @BeforeClass methods for Robolectric-run subclasses the way it did for the per-class ones. Launching moves to AppRun.launch(). AppRun already offers texts, waitUntil and run, so launch fits there. Trade.launch probably goes away or delegates, and the other callers elsewhere under module.newversion need the same swap.

In each converted file the org.junit.AfterClass and BeforeClass imports become dead. So does stubs.server.BackendServer wherever the class no longer touches it directly. OrderTest, ChatRoomTest and BuyDemandTest still import BackendServer: ChatRoomTest uses BackendServer.find, and the other two may as well, which I should check before pruning. For coverage, the existing tests are the check. OrderTest's two cases should still show the server-priced order staying unpaid after a cancelled payment, and the funded order, against a server started exactly once per class and stopped afterwards.